The ConnectionCursor constructor that takes a Cursor packs the whole decoding of the cursor string into one long ternary inside the this(...) call. That makes it hard to read and change. I want the decoding pulled out so the constructor stays trivial, with cursor parsing behaving exactly as it does today.

Right now ConnectionCursor(Cursor) delegates to another constructor with one expression. For an empty value it yields List.of(). Otherwise it splits the value on SEPARATOR, escaped with a backslash and using a -1 limit so trailing empty parts are kept. It maps NULL_ITEM to null, and for every other part it strips the ITEM prefix, Base64-URL-decodes the rest and builds a UTF-8 string. A chained expression like that inside this(...) is awkward because no statements are allowed before the delegation. A static helper is the natural fix: it can be called in the this(...) argument and can use an early return instead of the ternary.

I'll move the logic into a private static decode(String) that returns the list. The split regex, the -1 limit, the null handling and the Collectors.toList() result all stay the same. Nothing outside this class changes. Tests should pin down current behaviour: an empty cursor gives an empty list, a null item survives a round trip, and trailing empty items are kept.